The delivery-address service uses product-style method names: `getProduct` fetches an address, `getProductCategories` fetches the default address, and create, update, delete and list follow the same pattern. Callers such as the order-commit screen read as if they were loading products. The interface's doc comment even has to map each name to its real meaning. The methods should be named for addresses, so call sites say what they do and nobody has to rely on that mapping.

In the order-commit screen, when a current address exists and is the default, or when none exists at all, the code calls `addressService.getProductCategories()` and receives a `DefaultAddress`. When a specific or picked address id is in play, it calls `getProduct(id)` and receives a `DeliveryAddress`. The behaviour is correct, but the names hide it: nothing about "categories" suggests the default delivery address. The cause is in the `ProductService` interface, whose comment lists each misleading name next to its actual purpose. I rename the methods on the interface to `createAddress`, `updateAddress`, `deleteAddress`, `getAddress`, `listAddresses` and `getDefaultAddress`. That lets the comment drop its translation table.

I am keeping the interface name `ProductService` for now. Renaming the type would touch the service provider (`getProductService`) and every injection point, so it is a wider change than I want here. Because it implements the interface, the implementation `DeliveryAddressRepositoryImpl` must be updated in step. That includes its comment that update follows createProduct's field rules. The callers need updating too: this screen, `CreateOrUpdateDeliveryAddressActivity` including its argument-order comment, and `AddressServiceTest`, plus any other callers the compiler flags. Signatures, argument order and the network-then-validation order stay the same. The existing test already covers list, create, update, delete and default lookup, along with the invalid-parameter cases. It only needs the new names and should pass unchanged otherwise.